The recompose action for the options-dialog composable stores its captured arguments under vague names: `selected`, `onClick` and `onChange`. These fields are really the selected index, the callback run when the dialog is dismissed, and the callback run when an option is chosen. The names should say what each value does. Then a later edit is less likely to pass the wrong lambda to `StorageUiUtils.showOptionsDialog`.

`ComposableListRecomposeAction` captures a label, a list of items, an int, a `Function0`, a `Function1` and the changed flags. On invoke it replays `StorageUiUtils.showOptionsDialog` with them, forcing bit 0 into the flags. The int is the index of the current choice. The `Function0` takes no argument, so it fits a dismiss callback. The `Function1` fits a callback that receives the chosen option. Calling these `selected`, `onClick` and `onChange` hides that. A no-arg "click" handler next to a one-arg "change" handler is easy to mix up. The same confusion is being cleaned up in sibling recompose classes, where adjacent function arguments can be swapped and still compile.

I rename the fields and the constructor parameters to `selectedIndex`, `onDialogDismiss` and `onOptionSelected`. I keep the constructor's parameter order and the order of arguments into `showOptionsDialog` exactly as they are, so behaviour does not change. The fields are public, so any code that reads them by their old names still needs a look and must be updated. A test should build the action with distinct lambdas and an index, invoke it, and confirm that `showOptionsDialog` receives each value in its original position, with the changed flags ORed with 1.